The factory that builds ZigBee devices from a node type picks the device class with a switch over bare integers 1 through 12. Nothing in that switch says which number means which device, so a reader has to look up the mapping elsewhere. The numbers can also quietly drift away from the node type definitions used in other parts of the app. The switch should refer to the shared, named node types so the mapping reads clearly and stays consistent. Every existing node type must still produce the same device class, and unknown types must still fall to the default branch.

Right now ZigBeeDeviceSupport.newInstance switches on an int nodeType and matches the literals 1 through 12. Each case builds one concrete class: MotionSensor, ContactSensor, EnviromentalSensor, MiniUSPlug, SwitchSensor, WallSwitch1/2/3, SmokeSensor, WaterSensor, GasSensor, and ZigBeeCurtain, in that order. Any other value goes to the default branch. The logic itself is fine. The trouble is that the numbers carry no meaning at the call site, and the type vocabulary is probably defined somewhere else anyway.

DeviceNodeBean looks like the natural home for these node type constants, so I'll import it and use its named constants in each case label. Java switch labels have to be compile-time constants. That means these fields must be static final primitives or strings initialized with constant expressions. If any of them is computed, or is an Integer object, the switch won't compile, and I need to check that. An enum would be tidier, but nodeType arrives as an int from outside, so converting to an enum would ripple through every caller. Plain named int constants give readability with no change to the signature.

The main risk is mapping values incorrectly. Each constant must hold exactly the number it replaces: TYPE_MOTION_SENSOR = 1, TYPE_DOOR_SENSOR = 2, TYPE_ENVIRONMENTAL_SENSOR = 3, TYPE_MINI_US = 4, TYPE_SCENE_SWITCH = 5, TYPE_WALL_SWITCH_1G = 6, TYPE_WALL_SWITCH_2G = 7, TYPE_WALL_SWITCH_3G = 8, TYPE_SMOKE_SENSOR = 9, TYPE_WATER_SENSOR = 10, TYPE_GAS_SENSOR = 11, TYPE_CURTAIN = 12. Some names differ from the class names. The door sensor becomes a ContactSensor, and the scene switch becomes a SwitchSensor. I'll confirm those against DeviceNodeBean rather than assume. Two constants with the same value would be a duplicate-case compile error, which at least fails loudly.

No other file needs to change if the constants already exist in DeviceNodeBean with these values. I should check that first. A useful test calls newInstance for each constant and asserts the runtime class of the result. It should also pass a value outside the known set and check that it still reaches the default branch. That pins the numeric mapping so a later edit to DeviceNodeBean can't silently reroute devices.